The x-tabbar component only reads title, icon and selectedIcon from each list item. Items written in the app's own tab bar format, which uses text, iconPath and selectedIconPath, end up with empty labels and no icons. The tabbar should accept either naming.

GetListTask walks the incoming list and pushes a fully populated TABBAR_ITEM for each entry. Null fields are turned into empty strings or false. So an item that only carries text, iconPath and selectedIconPath quietly becomes an item with a blank title and blank icons, and nothing reports the problem. That is the whole cause: the component only knows its own key names. The simplest fix is to extend the existing elvis chains. Title becomes item.title ?: item.text ?: "", and the two icons follow the same pattern with iconPath and selectedIconPath. The component's own names still win when both are present. I'll update the comment to say why the extra fallbacks are there.

I don't want to rename TABBAR_ITEM's fields. The reactive wrapper mirrors them as title, icon and selectedIcon, so it stays as is. The input item type probably needs the optional text, iconPath and selectedIconPath fields declared, and I should check where that type is defined.

Tests should cover three cases:
- An item with only the app-style keys produces the right title and icons.
- An item with both naming styles keeps the component's values.
- An item with neither still gets empty strings.